On the feedback form, a user who has already attached three pictures and taps to add one more should get a picker that lets them choose just that one picture, and the form should then show all four. Nothing in the app's tests checks this path today. A regression here would mean the last free slot cannot be filled or the chosen picture silently disappears. I want this flow covered end to end, starting from a signed-in user and going through About Us and the rate prompt, so it stays working.

The feedback form is reached by signing in, opening AboutUs from about_us_box, tapping rate_box and declining the rate dialog with negative_btn, which leads to FeedbackActivity. Tapping select_photo starts an image picker, and the result is shown in the photo_or_video_list RecyclerView. When several slots are free, the picker result comes back as ClipData. When only one slot is left, the picker has to work as a single pick. A single pick probably returns the picture in the intent's data rather than in ClipData, so the result handling has to read that too. I still need to check how the form sizes the picker request at that point. The system photo picker probably does not accept a max-count extra of one, which is why single-pick mode matters.

I am adding a test to MyTabTest instead of changing production code, because the point is to pin down behaviour across both halves: how the request is built and how the result is read. The test writes four small JPEGs into the cache dir. It returns three of them as ClipData to the first picker request and lets the form settle. It then taps select_photo again. It asserts that the started intent uses MediaStore.ACTION_PICK_IMAGES and carries no EXTRA_PICK_IMAGES_MAX, which is what marks it as single pick. Finally it returns the fourth picture through setData and asserts that the adapter holds four items.

The first pick does not inspect its intent, so the test stays independent of how the multi-pick request is built. Asserting the item count, rather than pixel content, keeps the test robust to thumbnail scaling. I use distinct colours per bitmap only so the files differ. Screens.report is called before the final assertion so a failure leaves a snapshot of the form for diagnosis.